The interpreter refers to the backquote-related symbols through aliases whose names say something different from what they hold. `quoteSymbol` is actually `unquote`, `functionSymbol` is `unquote-splicing`, and `unquoteSymbol` is plain `quote`. Reading the backquote expander or the setf expansion is therefore misleading, and it is easy to wire the wrong symbol into new code. I want the interpreter to name these symbols by what they really are, and I want the misleading aliases gone so nobody can pick them up again. Evaluation behaviour must stay exactly the same.

The symbol interface already defines `QUOTE`, `QUASIQUOTE`, `UNQUOTE` and `UNQUOTE_SPLICING`, each created through `NodeRegistry.getOrCreate`. Under a comment about "the names the interpreter dispatches on", it also defines four aliases. `backquoteSymbol` is `QUASIQUOTE`, `quoteSymbol` is `UNQUOTE`, `functionSymbol` is `UNQUOTE_SPLICING`, and `unquoteSymbol` is `QUOTE`. The interpreter uses only the aliases. It uses them when it registers macros 21 to 24, when it builds the setf template for updater functions, and inside `expandBackquote`. As a result, the expander's check `val == LispSymbol.quoteSymbol` is really testing for an `unquote` form, and the splice branch keyed on `functionSymbol` is really handling `unquote-splicing`. The code works, but anyone reading it sees quote and function where unquote and splicing are meant.

The aliases are the same object references as the canonical constants. That means replacing each use with the constant it already points to cannot change behaviour. The macro table is the place to be careful. Macro 21 must stay bound to the quasiquote name, 22 to unquote, 23 to unquote-splicing and 24 to quote. I only swap the expression that produces each name, not the numbers. In the setf expansion, the generated template must still have the shape `(quasiquote (updater (unquote-splicing args) (unquote value)))`. The gensyms `argsSymbol` and `valueSymbol` keep their places inside it.

One option would be to rename the aliases to honest names and keep them. That would still leave two names for each symbol, and the interface already has the right ones. The cleaner route is to remove the aliases entirely. Then the compiler flags any remaining use, and the misleading names cannot come back. The cost is that every other reference in the project has to move as well. I still need to search the whole codebase for `backquoteSymbol`, `quoteSymbol`, `functionSymbol` and `unquoteSymbol`, probably including the reader and printer. Any leftover use will fail to compile, which is what I want.

Because identity comparison (`==`) is used throughout `expandBackquote`, the edge cases stay as they are. These include a nested unquote returning `minusOne.apply(env)`, and the splice loop that walks `subRet` until it reaches `nilValue`. The only risk is a mistake made while substituting, for example swapping `UNQUOTE` and `UNQUOTE_SPLICING` in the splice condition. That would quietly change splicing semantics.

Tests should pin down observable behaviour rather than names. Backquote with an unquoted value should insert the evaluated value. Backquote with an unquote-splicing form should flatten the list's elements into the surrounding list. A `setf` on a place defined through an updater should expand and apply correctly. A plain quote should still return its argument unevaluated. If existing tests cover these, they should keep passing unchanged.